Several job test classes each keep their own private copy of the same helper. The helper waits for the activity a screen asked to start and then starts it, returning its controller. The copies go by different names (open, followed, controller) and duplicate what the shared base's follow already does. One shared version is wanted so the test suites stay consistent and easier to maintain.

In VideosJobsTest a private open helper waits, through waitFor, for shadowOf(from).nextStartedActivity to hold an intent whose component class matches the requested type. It then passes that intent to start and returns the ActivityController. MessagingJobsTest has the same body under the name followed, and SettingsJobsTest has it as controller. JobTestSupport's follow repeats the same lookup inline but returns only the activity, through .get(). So the identical intent-matching logic lives in four places.

I'll move it into JobTestSupport as a protected followed that returns the controller. I'll rewrite follow as followed(from, type).get(), which keeps its behaviour for existing callers. The tests need the controller, not only the activity: search in this file uses the screen after opening it, and Settings waits on detail.get().isFinishing. That is why the controller-returning form becomes the shared primitive rather than follow. Here I drop open and point openMore and search at followed. The Messaging and Settings copies are deleted and the Settings call sites renamed the same way. Nothing in the behaviour changes, so the existing job tests passing unchanged is the check. I should also look for leftover unused imports, such as Activity, in these files.